The orders consumers import `disposables.CompletionEvent` and `intrinsics.Intrinsics`. Neither matches the real RxJava and Kotlin runtime types the app builds against. The value passed into the subscribe-time branch is really an RxJava `Disposable`. These files should reference the real library types so they compile and match what actually flows through.

In PendingOrdersRefresher, case 1 casts the incoming value to `CompletionEvent` and never reads it. It then checks `this$0` through `Intrinsics` and copies the current `TabOrdersUiModel` from `stateLiveData`. That branch is the on-subscribe callback, so the value handed in is the subscription's `io.reactivex.rxjava3.disposables.Disposable`. `CompletionEvent` is a misnamed placeholder for that type. The same applies to `intrinsics.Intrinsics`, which should be `kotlin.jvm.internal.Intrinsics`. I switch both imports and the cast to the real types rather than keep local shims. Keeping the shims would mean maintaining parallel classes that can drift from the libraries.

The consumers in the same package get the same swap. Some of them also drop `CollectionSizeHelper` in favour of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Behaviour should not change, because the cast value is never used. A test should probably subscribe through the view model and check that the loading flag still flips without a ClassCastException on the `Disposable`.